Two failure paths on the main menu need fixing, and the tests should prove both. First, when an uncaught exception happens on any thread, the menu reports its fixed error message and then swallows the Throwable, so the app never goes through the platform's normal crash handling. It should report and then hand the error on to whatever handler was in place before. Second, achievements earned while signed out must stay queued if a connection is announced and then drops straight away. Today that queue can be lost or mangled, and players lose unlocks they earned.

The menu currently installs its own default uncaught-exception handler. It builds the string from R.string.SomebodySetUpUsTheBomb, passes it to reportError on the shared manager, and stops there, as its own comment says. I want the handler that was in place before to be captured once, in a static field on the activity, and called after the report, with a null check. Keeping it static and package-visible lets the test put a recording handler in place. Otherwise the test would have to rely on the runner's real default handler, which might fail the test run itself. The test renames to errorOnAnotherThreadIsReportedAndHandedOn. It swaps in a lambda that collects the Throwable, starts and joins a thread that throws, and restores the previous handler before asserting. It then asserts that the "failed" exception was handed on and that the AchievementManager log still carries the fixed message.

For the queue, flushQueue currently loops over pendingQueue directly and calls unlockAchievement for each id. If the client is not really connected, unlockAchievement probably puts the id back into that same list, which risks modifying it mid-iteration or duplicating entries. The cleaner fix is to detach the list, store an empty queue, save it, then send each id from the detached copy, letting any id that can't be sent join the fresh queue again. I should check that unlockAchievement does re-queue and persist when it is disconnected.

In the sign-out test, after confirming the preference holds the single queued id, I call the manager's connection callback, a, with a null Bundle while still signed out. The test should pin down that nothing gets unlocked and that ACHIEV_KEY still holds exactly that one id. Signing in afterwards must still deliver it.